The default-value test casts the constraint factory's result to the Material3 class `n0_2` and calls `q()`, so nobody can tell what is being checked. It should cast to `ColorScheme` and read the primary color, so the test stays readable and follows the library's public API.

In `defaultValuesByKind`, the check on `DefaultValueFactory.CONSTRAINT_VALUE` casts the result to `androidx.compose.material3.n0_2` and compares `q()` against 0xFF6750A4L. That value is the expected primary color, so the object is probably a color scheme and `q()` is probably its primary accessor. The name itself is unclear. Elsewhere in the project, usages like `za.a`, `ya` and `e9.b` are becoming `TypographyKt.LocalTypography`, `Typography` and `TextKt.Text`. This test should match, so I'll import `ColorScheme`, cast to it and call `getPrimary()`.

The expected constant and the assertion stay the same. Only the type and the accessor change. The real question is whether `CONSTRAINT_VALUE.invoke()` returns an instance of `ColorScheme` once the other files are updated. If it does, the test keeps pinning down that the default scheme's primary is 0xFF6750A4L. A wrong cast would fail with a ClassCastException, not an assertion failure. The other assertions in the method don't touch Material3 names, so they can stay as they are.